The My Orders list needs to be checked with the gestures people actually use. Pulling up at the end of a tab should add the next page. Pulling down should refresh only when the list is already at the top; anywhere else it should just scroll. Today the tests call the fragment's refresh and load-more callbacks directly, so the real gesture handling is never checked. Separately, when the order server cannot be reached at all, so there is no response body, the page should show a toast and stay open with its current list intact rather than failing.

Right now the order test drives paging by calling `all.onLoadMore(null)` and `all.onRefresh(null)` on the fragment. That proves the loading code works, but it skips the `refresh_layout` entirely. A broken gesture setup would still pass, for example if a downward drag in the middle of the list triggered a refresh, or if the end-of-list pull never reached load-more. The error test has a similar gap. It points `HttpUtils.SERVER_PROPERTY` at the stub server's `/offline` path and waits for the "not found" toast. So it only covers a failure that comes with a readable body.

The case I care about is a connection that never succeeds. There the failure probably carries no message, and `T.showShort` passes that message straight to `Toast.makeText`. Guarding it to an empty string in `T` fixes this at the one place every caller shares. The alternative is patching each request callback, and it is easy to miss one. The fragment's wiring to the refresh layout also needs a look, so that real gestures reach the same load-more and refresh paths the tests used to call directly.

For gestures I'll write a small `pull(fragment, dy)` helper. It dispatches a down event at the centre of `refresh_layout`, then four move events stepping toward `dy`, then an up event. After that it idles the main looper so any resulting scroll or request kicks off. A positive `dy` means pull down and a negative one means pull up. Using real `MotionEvent`s through `dispatchTouchEvent` exercises whatever decides between scrolling the child list and starting a refresh or load. That decision is exactly what the direct calls bypass.

The paging test needs some care about state. Before pulling up, the wait has to cover more than the six items in the adapter. It also needs laid-out children, so the test scrolls to position 5, idles, and asserts `canScrollVertically(1)` is false, which confirms we really are at the end. After the pull-up I expect 12 items. Then I pull down while not at the top and assert the list can scroll down again, which means it scrolled rather than refreshed. Finally I scroll to position 0, pull down, and wait for the count to drop back to 6.

For the unreachable server I don't want to depend on the stub server. I'll bind a `ServerSocket` on port 0 on 127.0.0.1, read its port, and close it. Pointing the server property there should give a refused connection. The failure text is probably empty, so matching a message is not reliable. Instead I'll record `ShadowToast.shownToastCount()` first and wait until it grows. The `StubServer` import then goes away, and `errorsAreToasted` declares `IOException` for the socket.

The test also has to pin down what the user sees after that failure. The activity must not be finishing. The "0" page's list must still report 6 items and still have visible children, so a failed refresh does not blank what was already loaded. The failing request is started by a real pull-down on the page, not a direct `onRefresh` call, so the error path is reached the same way a user would reach it.